Remote status notification breaks in three situations. On a fresh station with no saved state, the runtime settings cannot be set up: the state folder may be missing, and the schema file the settings are checked against is absent. Saving a user name and password while the connection is direct, with no proxy, fails. With an automatic proxy script, the script is handed the wrong address, so it picks the wrong proxy or none. All three should just work, so notifications go out on new installs and behind corporate proxies.

When the EMRSRuntimeManager constructor finds no runtime file, it calls setEMRSRuntime to write a default. Nothing makes sure the EMRSRUNTIME_FILE_BASE_FOLDER exists, and nothing puts the DTD named by EMRSRUNTIME_CONFIG_FILE_DTD_DECLARATION next to the file. Writing can fail, and reading back through the XMLManager can fail validation. So before anything is read or written, I create the parent folder and copy the DTD from the class's resources when it is not already there. The AutoSupport runtime manager does the same for its own file, which keeps the two consistent. The DTD resource has to be packaged beside this class, which I still need to confirm.

In setEMRSRuntime, the credentials element is built under proxyConfigElement. That element only exists when a proxy is configured. With a direct connection and a user name, it is null. The credentials are still worth keeping, so I create the proxy-config element on demand from XML_PROXY_CONFIG_TAG rather than dropping them. I need to check that the element then reaches the document the same way it does in the proxy case.

In the PAC path, FindProxyForURL is invoked with a String array holding only url.getPath(). A PAC script expects the full URL string and the host. I pass url.toString() and url.getHost().

Tests should cover three cases. First, on an empty data folder, first use creates the folder and the DTD and the default file reads back. Second, credentials with no proxy are written and read again. Third, a PAC script that branches on the full URL returns the expected proxy.